The SDK's config handling needs a shared way to merge configurations, and the performance config's UI-metrics flag is being renamed to `collectUIMetricsEnabled`. The config summary that `ConfigManager` builds must keep reporting that flag under its existing "collectUiMetricsEnabled" key, so logging and consumers stay correct.

`ConfigManager` builds a key-value map describing the current configuration. Among its entries are `networkTrafficEnabled`, `crashReportingEnabled`, `performance.appStartMetricEnabled`, `performance.collectUiMetricsEnabled`, `eventStorageLimit` and `activeTimeout`. The performance config class is probably having its property renamed to `collectUIMetricsEnabled` elsewhere. Once that happens, the old reference here stops compiling, so I point the entry at `performance.collectUIMetricsEnabled`. I keep the map key string "collectUiMetricsEnabled" as it is, because anything reading the map by that key would break if the key changed. Renaming the key would also be a separate decision.

I also import `ConfigMerger.mergeConfigs` into this file. I think it is used in a part of `ConfigManager` I still need to re-read, probably where an incoming configuration is combined with the existing one. I should confirm that call exists and that nothing else still reads the old property name. A test should check that the map's "collectUiMetricsEnabled" entry reflects the renamed property for both true and false.